The web view activity's URL checks, debug logging and error handling are cluttered with casts that add nothing: first arguments to `OperationInvoker.invokeOperation` wrapped in `(Object)`, argument arrays already typed `Object[]` wrapped in `(Object[])`, and a `StringBuilder` variable cast to `StringBuilder`. They make dense code harder to read and raise lint warnings. The aim is to drop these redundant casts across the activity while keeping behaviour exactly the same: the same operations are invoked with the same targets, ids and arguments.

Throughout this activity, reflective-style calls go through `OperationInvoker.invokeOperation(target, id, args)`, apart from a `MethodDispatcher.dispatch` call, and the results are cast back to `Boolean`, `StringBuilder` or `String`. Along the way the code casts the target to `(Object)` even when it is already a `StringBuilder`, a `String` like `url`, a freshly constructed `new StringBuilder()`, or a literal `null`. It also casts arrays such as `argsArray`, `baseUrlArgsArray`, `rciErrorCodeArgs`, `rciSeparatorPrefixArgs`, `rciDescriptionArgs` and `rciSeparatorWrapArgs` to `(Object[])` even though each is declared as `Object[]`. In `onReceivedError`, `rciOuterBuilderWrapper` is cast to `(StringBuilder)` even though it is already declared as that type. None of these casts change the static type the compiler sees in a way that matters for the call, so they are pure noise.

The cause is mechanical accumulation. The casts that carry meaning are the ones on the return values, such as `(Boolean)`, `(StringBuilder)` and `(String)`. Those have to stay because `invokeOperation` evidently returns something wider that the callers narrow. The upcasts on the inputs only add visual weight to expressions that are already long, especially nested calls like the one building `baseUrlPrefixArgs[0]` in the URL-prefix check. There, an `(Object)` wraps a `(StringBuilder)` cast of another invocation.

I will remove only input-side casts: `(Object)` on first arguments, `(Object[])` on arrays already typed as such, and the self-cast of `rciOuterBuilderWrapper`. I will leave the inner `(StringBuilder)` casts on nested invocation results alone. They are redundant as arguments too, but they document what the inner call yields, and stripping them is a separate judgement. Rewriting these chains into plain `StringBuilder.append` calls would be a much larger behavioural question that I don't want to mix into a cleanup. So the shape of every call, its operation id and its argument array stay identical.

Two cases need a real check rather than assumption. The first is `invokeOperation(null, methodId, checkArgs)` and the matching `containsId` call. With `(Object) null`, overload resolution was pinned. With a bare `null`, it could become ambiguous if `OperationInvoker` declares another three-argument overload whose first parameter is a different reference type. I still need to look at `OperationInvoker` to confirm there is a single applicable signature. The second is the array arguments: if the last parameter is a varargs `Object...`, passing an `Object[]` variable without a cast still binds as the array itself rather than being wrapped. So dropping `(Object[])` keeps the argument layout, but I want to confirm that parameter's declared type too.

Nothing else should need to change. The decoded string arguments, the index and size expressions built from `StringDecoder` results, and the control flow in the prefix checks and `onReceivedError` are untouched. So is the call to `super.onReceivedError` and the `rethrow` in the catch blocks. No other file depends on how these expressions are spelled.

For verification, the main guarantee is that the class compiles without new ambiguity errors, especially at the `null` target calls. After that, a test should pin the observable behaviour. It should check that the URL chosen when the check method reports success is still `ServiceUrls.eventPage240104Url`. It should check that the contains check against `baseUrl` still routes the same way. And it should check that a URL failing the three decoded prefix checks but starting with `ServiceUrls.baseUrl` still triggers `onReceivedError` with code -1. The logged error text should also still include the error code, description and failing URL in the same order.